Two things go wrong when a portrait is updated. First, cropping a picture overwrites the user's original image, because the crop result is written back over the source file. The original should stay untouched. Second, the portrait upload always goes to the logged-in user's own ID. When a portrait is set for a specific other record (jrId), it should go to that record instead.

The crop intent sets MediaStore.EXTRA_OUTPUT to u, which is the source image URI. The comment says so directly: "The output URI is the source image itself." Any photo the user picks from the gallery is therefore replaced by the cropped, scaled JPEG. I want the cropper to write to a fresh file instead. TypeUtil.getUnusedFileName(portraitFn) already gives me a non-colliding name based on the portrait file name, so I wrap it in a File and Uri.fromFile. Return-data stays true, so the bitmap still comes back in the result. I should still check that nothing downstream reads the cropped result from u, and whether the temporary file needs cleaning up.

For the upload, custDataUrl builds PARAM_userId from UserApp.curApp().getBaUserId() every time. I'll use jrId when it is nonzero and fall back to the current user's ID when it is 0. A test should confirm two things: the source file is unchanged after a crop, and the URL carries jrId when it is set and the user ID otherwise.